Each Robolectric renderer test repeats the same fixture by hand. It calls TestSupport.reset(), starts a CrmServer on port 0 at "/crm/", and stops that server in an @After method. This duplication is noisy and easy to get wrong when adding tests. The server lifecycle should live in one reusable place that every renderer test, including QueryRendererTest, shares.

Today QueryRendererTest keeps a private CrmServer field. Its @Before method resets TestSupport, builds a server on port 0 under "/crm/", starts it, and then opens the home activity through JobSupport.home. A separate @After method stops the server. PageRendererTest, ListOfValuesRendererTest, PanelFormRendererTest, PanelSpringBoardRendererTest and CarouselRendererTest copy the same block almost word for word. A JUnit rule suits this better than a shared base class. It wraps each test in setup and teardown, composes with the Robolectric runner, and doesn't force an inheritance chain. I'll add a ServerRule that performs the reset, start and stop. It exposes the running server through get(), and each test declares it as a public final @Rule field.

The ordering needs care. JUnit applies rules around the @Before and @After methods. So the server is already running by the time setUp calls JobSupport.home(server.get()), and it is stopped only after the test has finished. The imports of CrmServer and After go away. The TestSupport import should probably stay, because other code in these tests probably still uses it. The existing tests should pass unchanged, which shows the rule does the same work as the old setup and teardown.